On the generator form, when there are several merchant identifier rows and an earlier row is switched to the template entry (tags 26–51), its payment-network child entries are drawn in the wrong place. Tapping that row's add button puts the entries into the last row's container, not its own. Each row's payment-network entries should appear only in that row, no matter how many rows follow it.

Each inflated identifier row sets the shared field mPaymentNetworkSpecifierLinearLayout to its own container. addMerchantIdentifierChild draws into whatever that field holds when it is called. After the loop, the field points at the last row. So when the spinner listener or the add button of an earlier row calls addMerchantIdentifierChild, the children land in the last row. The visibility toggling probably acts on the right row's views, but the drawing does not. The fix is to capture the row's container in a local variable and, inside both the onItemSelected listener and the add button's onClick, point the field back at that local before anything draws. I could instead pass the container into addMerchantIdentifierChild as a parameter, which would be cleaner. But the method is probably shared with other callers and the field is read elsewhere, so resetting the field keeps the change small. The comment above the assignment should say why the listeners do this.

A test should build two rows, set the first to position 15, and check that the first row's section is visible and the second's is gone. Tapping the first row's add button should then give one child in the first row's container and none in the second. The merchant form appears to use the same per-row pattern, so it probably needs the same correction and a matching test.